The RxUtils helper reaches into CompositeSubscription's internals: it reads the `unsubscribed` field and swaps out the `subscriptions` set under the composite's lock. This ties the helper to RxJava's private layout. It only works if those members are reachable and unchanged. Both methods should work through the composite's public API while keeping the same behaviour.

Right now clearSubscription takes the composite's monitor, grabs its `subscriptions` set, nulls it, and then calls the static `CompositeSubscription.unsubscribeFromAll` outside the lock. unSubscription checks the raw `unsubscribed` field before calling `unsubscribe()`. All of this hand-copies the composite's own clear logic and depends on field names and a static helper that the library does not promise to keep reachable. Those names are probably not even accessible, depending on the RxJava version the project builds against.

The public API already does what we need. `isUnsubscribed()` reports the terminal state. `clear()` unsubscribes everything currently held and leaves the composite live, so later `add()` calls still work, which is exactly what the "can add again after unbinding" comment wants. In RxJava 1, `clear()` also tears down the members outside its lock, so I lose nothing by dropping the hand-rolled version. The null and not-unsubscribed guards stay.

Other callers that reach into these internals probably need the same look. A test should check two things. After clearSubscription, previously added subscriptions are unsubscribed, and a newly added one stays subscribed. After unSubscription, a later add is unsubscribed at once.